The personal dress pages fetch titles, summaries and series names keyed by language, but the key sent today comes from the device's default locale tag. That does not match the key the text bundles' readers expect, so localized texts can go missing. Also, a failed series-themes request quietly falls back to local data with no trace, which makes field problems hard to diagnose.

Right now languageKey() returns Locale.getDefault().toLanguageTag(), which gives a BCP-47 tag like "zh-CN". The title, summary and series name bundles are keyed the way their readers take the key, which the app defines as a locale_language string resource. Those two forms probably differ, so lookups miss. I'd rather read the key from that resource through AppContextHolder.context than rebuild its format from Locale. Building it by hand would copy the app's own convention and could drift from it, while the resource already gives the value per locale. Locale is then no longer used, so its import goes. It still needs a look whether other callers of languageKey() assume the old tag form.

In requestDressBySeries, the exceptionally branch maps any error straight to the local fallback. I'll keep that behaviour and add a LogUtil.w with the seriesId and the error before the fallback, so failures show up. A test should pin down two things. First, languageKey() returns the resource string, not the locale tag. Second, a failed post still resolves to the local DressBySeriesDTO and does not reject the future.